Several size calculations in the image helper wrap an integer expression in an (int) cast. The expressions are already int, because screenSize is an int and the arithmetic multiplies and divides by integer literals, so the casts do nothing. They also suggest that floating-point math is involved when it is not, and they set off redundant-cast warnings. The same kind of needless casts appears elsewhere in the project. The wanted outcome is clean code with no warnings and exactly the same computed pixel sizes.

In ImageUtil, screenSize is the smaller of the display's width and height, so it is an int. The three drawing routines compute backgroundSize, padding, backgroundTopPadding, backgroundBottomPadding and pointerWidth as screenSize times a percentage, divided by 100, with every operand an int. Java evaluates these left to right as int multiplication and then int division. The surrounding (int) cast therefore never converts anything. The comments make the point themselves: multiplying before dividing is what keeps precision, and it yields 831 and 54 for a 1080 screen.

I drop the casts but keep each expression's operand order exactly as it is. Rewriting as screenSize/100*77, or switching to float math with rounding, would change results on many screen sizes. That would also make the worked examples in the comments wrong. Overflow stays a non-issue, since a screen dimension times 77 is far inside the int range. The parentheses go along with the casts; they only grouped the expression for the cast, so precedence and values stay the same.

The same cleanup applies to the other Java files in the project. There I remove the redundant (Drawable) casts on getDrawable, the (Preference) casts on findPreference, and the (double) cast in Main's tablet-size comparison, where the int is widened anyway. For tests, a check that the helper methods produce identical sizes for a few screen widths, 1080 among them, would lock in that behaviour is unchanged.